The generated Kotshi JSON adapters, such as the Contact adapter, still reference the library's old helper class KotshiUtil. The library now provides the null-error helper under the name KotshiUtils, so these adapters no longer line up with it. They should use the current helper and keep producing the same aggregated missing-field errors, reported under property names like "avatarUrl".

KotshiContactJsonAdapter imports se.ansman.kotshi.KotshiUtil. After endObject it checks username, email, id and avatarUrl, and for each one that is null it calls KotshiUtil.appendNullableError on exceptionsBuilder. If anything was appended, it throws a single NullPointerException. The helper class is now called KotshiUtils, so I am changing the import and each of the four calls. The method name, the arguments and the order of the checks all stay as they are, so the error message text should not change. An alias or wrapper class would only keep the stale name around, so I am not adding one.

The same rename applies to the Folders, RenameFolderRequest, FolderAssociation(s), NetworkError, ContactsResponse and SoltenorFolder adapters. TitleChangeResponse needs more work. It still extends KotshiJsonAdapter and calls Util.appendMissing, so it moves to NamedJsonAdapter and KotshiUtils.appendNullableError. Other adapters probably need the same check. A test should parse a Contact missing "avatar" and also "email". It should assert one NullPointerException whose message names both "email" and "avatarUrl", the property name rather than the JSON key.